Beacon ranking by average RSSI is off. Beacons whose averages differ by less than one dBm can compare as equal, so they are not reliably ordered strongest first. Separately, the unrecognized-beacon log report runs all accumulated entries together with no separator, so the individual beacons cannot be told apart. The goal is exact strongest-first ordering and a report where each entry ends in ';'.

The comparator in MistBeaconManager returns (int) Math.floor(valB - valA). That puts higher averages first, but it loses precision. A gap of under one dBm floors to 0 in one direction and to -1 in the other, so compare(a, b) and compare(b, a) are not mirror images. That breaks the comparator contract, and sorting can become unstable or throw. Casting a double difference to int is fragile anyway. Double.compare(valB, valA) keeps the same strongest-first order, is exact for fractional averages like -60.5 against -61, and is consistent both ways. The JSONException path stays as it is.

For the report, the loop that builds the log message over unrecognizedBeaconList concatenates "" after each entry, so entries run together. I'll append ";" instead, which means every entry, including the last, ends with a semicolon. The comment gets updated to say so. Tests should check that -60.5 sorts before -61 and that reversing the arguments flips the sign. They should also check that two entries produce "a;b;".